Our Robolectric tests share screen helpers such as opening an activity, reading a TextView's text, clicking a list row and getting the next started intent. Each test class either copies these privately or borrows them by static import from SpeakersTest, another feature's test. The helpers should live in one neutral shared place so every screen test uses the same code and no test depends on an unrelated one.

SurveyTest currently imports `open` and `text` statically from SpeakersTest. It also defines a private `choose(ListView, int)` that builds the row with `getAdapter().getView(position, null, answers)` and passes it to `performItemClick` with the position used as both position and id. SummaryTest and ExhibitorsTest inline that same `performItemClick` call or import `clickItem` from SpeakersTest. MeetingsTest and ScheduleTest each keep their own private `open`, which builds the activity through Robolectric, sets it up and calls `BackgroundWork.finish()`. They also keep their own `clickItem` and `text`, and MeetingsTest its own `row` as well. MeetingsTest's `text` takes a View, so it passes `getWindow().getDecorView()`. ScheduleTest's takes an Activity, so rows are read with explicit TextView casts.

I'm moving these helpers into a `Screens` class under a `testsupport` package. Everyone then imports `open`, `text`, `next`, `clickItem` and `row` from it. That removes the cross-test dependency on SpeakersTest, which probably also needs to lose its own copies. In SurveyTest, `choose` becomes `clickItem` with identical semantics, so the survey flow and its assertions stay the same.

`text` has to work on both an Activity and a View, since callers pass each. Overloads are the simplest way to cover both. The suites themselves are the check: they should still pass unchanged, because the behaviour is identical and only the helpers' location moves.